The runner scene can't be drawn in dark mode. Resolving the theme's dark palette set throws an "is not in the build" error instead of returning palettes. It should use the theme's dark palettes when the theme has them, and otherwise fall back to its four regular palettes, so dark drawing works.

Today `ValueProducer`, the initializer behind `lazyPalettes`, ignores its payload and throws `UnsupportedOperationException` from `invoke`. The comment claims only `resolvePalettes` reads `lazyPalettes` and that nothing calls it. I want the sky and sea drawers to run with `dark` set to true, so that claim probably no longer holds for dark drawing and I need a real value. My fix is to keep the payload as a `RunnerGameTheme` and read it at `invoke` time. If `theme.darkPalettes` is non-null I return it. Otherwise I build a new `GradientSet` from `palettes.first` through `fourth`. Returning `theme.palettes` itself would be shorter, but building a new set matches how I read kind 25 and doesn't hand back the light instance.

There are two edge cases. The cast happens in the constructor, so a wrong payload fails early. A null `palettes` would throw, and whether it can ever be null still needs a look. The comment should then describe this behaviour. The test should draw both `WeatherIconDrawer` and `SeaSceneDrawer` with light and dark palettes across the run steps without throwing.